The forum publish-post binding class resolves its views through a project-local helper, viewutil.ViewFinder, and reads ids from R.ViewIds. The other binding classes each use their own local helper, ViewFinder or ViewLookup from a views package. These classes should all use the standard AndroidX view-binding lookup and the ordinary R.id constants, so they behave like generated bindings. They should keep returning null for a missing child, keep reporting the first missing id in the existing order, and drop the dependency on the ad-hoc helper packages. That makes them easier to maintain and to reason about.

In ForumPublishPostBinding, the bind method assigns each view id to the local `id` and fetches the view with ViewFinder.findRequiredView(rootView, id) from the viewutil package. It casts the result to the field type and breaks out of the labelled `missingId` block if the result is null. The ids come from R.ViewIds rather than R.id. Two lookups, check_iv and the image-text template list, run before the root is cast to SizeRelativeLayout. The rest of the views, from the content EditTexts through serve_info_tv, follow that cast.

There are two problems. First, R.ViewIds is not the usual place for view ids. The other binding classes in this group already read from R.id in at least some spots, so this file is probably out of step with the resource class the build generates. Second, this file uses viewutil.ViewFinder, other bindings use views.ViewFinder, and RunErrandsSendBinding uses views.ViewLookup.findChildViewById. The name findRequiredView suggests a helper that might throw instead of returning null. If it does, the null checks and the `missingId` reporting never run. I can't tell that from the call site alone, so I should check the helper before I delete it. Either way, three look-alike helpers for one job is the real smell.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById and every R.ViewIds.x with R.id.x, and import ViewBindings in place of viewutil.ViewFinder. I'm not consolidating on one of the local helpers, because the code already follows the generated-binding pattern. The labelled block, the `id` variable reported on failure, and the per-view null checks all match what the AndroidX library expects. Its findChildViewById contract is to return null when the child is absent, which is what the checks assume. Using the library keeps each class honest to that contract without maintaining our own copy. The same edit goes into the run-errands VIP send, run-errands send and enterprise recruitment bindings, and probably into further binding classes that import those helpers.

The order of lookups stays exactly as it is. The in-code comment says only the earliest missing view in the sequence is reported, and reordering would change which id appears in the failure message. The SizeRelativeLayout cast also stays between the second and third lookups. A wrong root type therefore still throws ClassCastException at that point, even when later views are missing. The secondary set of ids ending in 1 (content1, content_ly1, the video views) stays required. The casts to custom classes such as IListView, IGridView and SizeRelativeLayout carry the same requirement as before. If the layout declares a plain widget under those ids, the cast fails.

Beyond the Java edits, the module needs the AndroidX view-binding library on its classpath. I need to check the build file for that. Once no caller imports viewutil.ViewFinder, views.ViewFinder or views.ViewLookup, those classes can probably go, but I'll search the project before removing them. I also have to confirm that every id used here exists under R.id in the layout resources. Any name that only lived in R.ViewIds would now be a compile error.

A test should inflate the publish-post layout and bind it, then assert that every field is non-null and of the expected type. A second test should remove one required child, for example forum_publish_post_content1, and assert that binding fails with a message naming that id rather than throwing from the lookup. Removing two children should report the earlier one in the sequence. A root that is not a SizeRelativeLayout should produce ClassCastException.